The Bluetooth result listener in the device setup screen no longer builds. The shared Bluetooth model classes and the setup activity have been reorganised: the machine info setter, the failure posting method, and the accessors on the Wi-Fi and map-data results now have different names. The listener still calls the old ones. It needs to compile against the current APIs and behave exactly as it does now: the same statuses posted, the same Wi-Fi status branching, the same registration handling. Setup over Bluetooth is the only way to bring a device onto Wi-Fi, so it must keep working.

The listener is driven by the command type. For GET_MACHINE_ID it stores the machine id, model name and serial number from the DeviceInfo on the activity. Home-enabled devices then post 4 directly. On failure it disconnects and then posts result 2. In the WIFI_STATUS branch it reads a status string from the Wi-Fi result for GET_WIFI_STATUS and SETUP_SSID_PSK, then branches on "1" and "2". For REGIST_RESULT it reads a status string from the map data and continues only on "1" when endBtSetup returns true. Each of these calls uses a name that has since changed: setMachineInfo, postPairResult, and getStatus on both the Wi-Fi result and MapData.

I want to map each call onto its current counterpart and leave the logic alone. The activity's setter is now setRuloInfo, and the failure post is postWifiStatusResult. The new DeviceInfo exposes getMachineId, getModelName and getSerialNumber, which matches the argument order already used here. On the Wi-Fi result, the string that carries the status is now reached through getMachineId. On MapData it is reached through getMacAddress, the same accessor the registration activity's listener uses for its REGIST_RESULT check. Those names are unclear for a status value, and I still need to confirm in the model classes that they return the status field. I will not add local wrappers or rename things back. Other handlers already call these accessors, and a second vocabulary would drift.

Nothing else should move. The order of disconnect before the post stays. The "1"/"2" comparisons stay. An unrecognised Wi-Fi status still returns early without the END log, and the failure paths still reset to NONE. The comment about "pair result 2" describes the same value, so it can stay. Tests should check three things. A Wi-Fi result carrying "1" posts 8, and one carrying "2" posts 4. A GET_MACHINE_ID failure disconnects before posting 2. A REGIST_RESULT of "1" reaches endBtSetup, and anything else posts status 1.